The screens still use the old libGDX GL10/GLCommon API. That API no longer exists in the libGDX version the project is moving to, so the screens don't compile against it. The OUYA default-config help screen should build and render exactly as it does today, with the black background, the full-screen image and the particles, using only the current GL20 API.

Right now `present` in Help_02_OUYAdefaultConfig declares a `GLCommon gl` from `Gdx.gl`, clears to opaque black with `GL10.GL_COLOR_BUFFER_BIT`, and calls `glEnable(GL10.GL_TEXTURE_2D)` before the batch. It then draws the help image at 0,0,800,480 and the particles. Afterwards it disables `GL10.GL_BLEND`. The newer libGDX has no `GLCommon` or `GL10`, and `Gdx.gl` is a `GL20`. So I type the local as `GL20` and switch the clear and blend constants to `GL20`. I drop the `GL_TEXTURE_2D` enable rather than porting it. Under the GLES2 pipeline texturing is handled by the SpriteBatch shader, and enabling `GL_TEXTURE_2D` is a fixed-function leftover that is meaningless there and can raise a GL error.

The same edit has to happen in every screen with this pattern: LoaderScreen and the other help pages. Several of those also need their font calls moved to `getData().setScale`, `draw` with `Align`, and `GlyphLayout`. This screen draws no text, so it only needs the GL part. The clear color, camera, blending and draw order stay as they are. A check should confirm the screen compiles, still clears to black, and still shows the image with particles blended on top.